The pipeline lambda, the suspending invocation and the scoped flow each pass a mutable slot between an outer loop and an inner receiver, and today that slot is a project-local MutableCell type. That duplicates what the Kotlin runtime already provides as a shared reference holder, and it keeps these classes tied to a helper that is used for nothing else. I want these classes to use the standard runtime holder for that shared state. The mode 0 and mode 1 loops, the receive/closed/error handling and the per-pass fresh cell must all behave exactly as they do now.

Right now PipelineSuspendLambda keeps a nullable MutableCell. Mode 0 reads cell.value in a loop. It returns on ClosedState or ErrorState, calls the receiver for a ValueState, and then stores pipeline.producer?.call() back into the cell. Mode 1, in runScope, makes a fresh cell on each pass while the scope is active. If the producer gives a ReceiveState, it launches a mode-0 lambda that shares that cell, then reads the cell's final state to decide between onClosed and finish. The cell exists only so the two sides can see the same mutable value.

Kotlin's own Ref.ObjectRef<Any?> does exactly this through its element field, so I am swapping the type rather than keeping a wrapper or writing a typealias. A typealias would keep the local name and still leave a second kind of holder around. The same swap is needed in the collector field of SuspendingInvocation and in ScopedFlow.collect. ScopedFlow seeds element with CoroutineChecks.UNINITIALIZED the same way it seeds value today. Any other file that constructs or reads MutableCell probably needs the same change before the type can go. I still need to search for those, and the secondary constructor's parameter type changes with it.

There are a few edge cases. A new ObjectRef starts with element null, which probably matches how MutableCell starts, but I should confirm that. Null values in mode 0 are still skipped and never end the loop. A test should show that mode 0 stops on a closed or error state, skips null, and passes each ValueState to the receiver. It should also show that runScope calls onClosed or finish based on the last state, and that no state carries over from one pass to the next.